Facebook sharing breaks once a screen has been closed and reopened. The helper used to share appears to stay tied to the first activity that asked for it, so a later screen's login and photo upload go through a destroyed activity. Sharing should always sign in and post on the activity that is currently showing, and a test should cover the reopened-screen case.

The test's page() helper currently builds a ViewMovieOrTrailerList for trailer movie 103, runs setup(), and hands back only the Activity. That cannot express the scenario I care about, where one screen takes the shared instance and is then torn down before a second screen uses it. ShareonFacebook.getInstance(activity) probably caches its singleton together with the first activity it receives and ignores the later ones, so facebookLogin then runs against a dead context. I'll make page() return the ActivityController so a test can drive the lifecycle, and have the existing callers call .get(). The renamed test first requests the instance with an activity that has been paused, stopped and destroyed, then opens a fresh page and logs in through it. It still expects the "onAuthSucceed" and "You have successfully logged in" toasts, plus the photo id afterwards.

The fix itself belongs in ShareonFacebook, which is another file. getInstance should rebind to the activity it is given on each call instead of keeping the first one, and this probably also affects whatever login callbacks hold that context. The first test's sign-in/post flow only needs the .get() adjustment. The new test has to pin down that a destroyed earlier activity does not stop a later screen from logging in and uploading.